Building a curve resource from raw data whose first byte is false leaves its channel storage unallocated, so `getChannel` fails on a null array instead of returning an empty entry. Every instance should have channel storage, whichever way that byte is set.

In the data-parsing constructor I set `channelCount` to 4, store the raw data, and call `setComposite` with the first byte. `setComposite` returns early when the value matches the current flag, so `ensureChannels` only runs on a real change. When the byte is false, nothing changes, `channelData` stays null, and `getChannel` dereferences a null outer array. The comments on `setComposite` and `getChannel` already describe this gap.

I could drop the early return so `ensureChannels` runs on every call. That would make a plain setter responsible for allocation, and any later side effects there would run needlessly. Instead I will call `ensureChannels` explicitly in the constructor, after `channelCount` is set and before `initCurves` and parsing, and update both comments. The comment's premise that both constructors allocate still needs a look at the other constructor. When the byte is true, `ensureChannels` runs twice, so I need to check that it skips work when the array already exists. The sibling descriptor needs the same fix with `ensureTables`. A test should construct from data with the first byte false and with it true, and check that `getChannel(0)` through `getChannel(3)` return null without throwing.